Fragments currently get their dependencies through a project-local FragmentInjector helper, and each module imports its own copy from a different package. We want DebugFragment and the other fragments injected through the standard Dagger Android support mechanism, so injection works one consistent, well-understood way everywhere.

DebugFragment calls FragmentInjector.inject(this) in onAttach, after super.onAttach, before super.onCreate. The comment there depends on that timing: viewModelFactory must be set before the viewModels delegate is first read. The helper comes from an unclearly named package, am1. CrossSellFragment imports a FragmentInjector from a different package, f. That means the project probably has more than one ad-hoc wrapper doing the same job. Swapping each call for dagger.android.support.AndroidSupportInjection.inject(this) puts every fragment on one standard path. Writing a new shared wrapper would only repeat the duplication.

I keep the call where it is so the ordering the comment promises still holds. AndroidSupportInjection finds its injector by walking the parent fragments, then the activity, then the application. So the hosting component needs a HasAndroidInjector and DebugFragment needs a binding, probably a @ContributesAndroidInjector. That wiring still needs a look. A test should attach DebugFragment and check that the viewModel resolves with the injected factory.